The data-binding classes fill their view-id maps with hard-coded integer resource ids. These ids are unreadable and break whenever resources are regenerated, so a wrong slot mapping is hard to spot. The maps should refer to the app's named view ids instead, so they stay correct and readable.

In ToolbarRecyclerBinding the static block puts five literal integers into sViewsWithIds, for slots 1 through 5. The comment there says each slot must match the casts in the constructor. Nothing ties those numbers to the layout, so if the resource table is renumbered they quietly point at the wrong views or at none. I'll import com.zenviro.pitstopcustomerapp.R and use R.id.toolbar, R.id.cl_toolbar, R.id.tv_category_name, R.id.imv_search and R.id.rv_category_services for the same slots. Slot numbers and their order stay unchanged.

A lookup table or helper would only move the magic numbers somewhere else. The generated R constants are what the rest of the project already relies on. The sibling bindings get the same treatment, including the R.layout references in the include setup. A test should inflate the layout and check that each typed field is non-null and is the expected view type, which confirms that every name sits in the right slot.